On the location grouping list, deleting a row crashes the app when the server answers with an HTTP error status instead of a normal reply. The user should see the usual failure message, as with a network error. The edit (pencil) button on a row also hands the update screen a pooja name value that does not match the pooja names the row displays, so the update screen can start from the wrong names. Opening the update screen should carry the same pooja names the user sees on that row.

In the adapter's delete flow, the `Callback<LoginPojo>` `onResponse` dismisses `progressBar` and then switches on `response.body().getCode()`. The existing comment already notes that Retrofit gives a null body for non-2xx responses. Nothing guards against that, so a 500 from the delete endpoint throws a NullPointerException in the switch. I don't want to duplicate the error dialog inside `onResponse`. Instead, when `response.body()` is null, I hand off to the callback's own `onFailure` with `new HttpException(response)` and return, so an HTTP error and a transport error end in the same place. I keep `progressBar.dismiss()` after the check so it isn't dismissed twice. I still need to confirm that `onFailure` here dismisses the progress dialog and shows the "Something went wrong" message. The comment above the switch gets trimmed so it only describes the codes "200", "108" and the fallback.

For the edit button, the bundle's "PoojaName" currently comes from `getPoojaName().toString()` on the model. Depending on that field's type, this probably produces a string that isn't the readable name list, or fails if it is null. The row's `TextViewPoojaName` already holds the names as displayed, so reading its text gives the update screen exactly what the user saw. I'm updating the comment that lists what the click passes.

The sibling activities get the same null-body guard for their grouping calls, so the behaviour is consistent across the screens. Tests should check that a 500 on the delete call leaves the app running and shows the failure dialog. They should also check that the update screen receives the displayed pooja names for the row that was tapped.